When a payment is reported, the role name and server name go to the analytics backend raw. Names with spaces or '&' (for example "夜行 者&1" or "一区&新") break the request or arrive cut short. They should reach the server exactly as the player typed them.

InsideAgent builds the payment parameter map and puts roleInfoBean.getRoleName() and getsName() in unchanged. If the request body is form-encoded, an '&' in a name starts a new parameter, and a space or non-ASCII character can come out garbled. The existing test only used "战神 一号" and "一区"; the first has a space, and neither has '&'. That is probably why the problem went unnoticed. I plan to wrap these two free-text fields in URLUtil.encode and leave the ids, times and level as they are, since those are machine-generated. I still need to check that the request builder does not also encode values, because that would encode them twice. I also need to check that URLUtil.encode handles null, since role fields can be empty.

In AnalyAgentTest, the payment test should send a role whose name contains a space, '&' and Chinese characters, and whose server name contains '&'. The stub server should then decode exactly "夜行 者&1" and "一区&新".